The group-versus-private id boundary, 10000000000, is hard-coded as a bare literal in many places: message sync, notification cells, forward confirmation, chat record cells and search. These need to share one definition so that they cannot drift apart and the rule is easy to find and change.

In GetNewMsgRunnable the conversation type comes from comparing the parsed conversationId against the literal 10000000000L. Anything strictly greater becomes ACConversationType.GroupChat, and anything else becomes Chat. The same number is repeated in the UI code. MsgDetailActivity, NormalNotificationCell, ForwardConfirmDialog and the chat record cells use "greater than". SendFailNotificationCell, SendFailNoFriendCell and SearchResultAdapter use "less than". One spot writes it with a lowercase l suffix. I want a single named value, SDKConstants.UI.MIN_GROUP_UIN, in the aclib constants, and every site should reference it.

The job is a rename only, so each comparison operator stays exactly as it is. The id 10000000000 itself counts as neither a group (by >) nor below the private threshold (by <). That is existing behaviour, and changing it is out of scope. The constant has to be a long equal to 10000000000 so the comparisons stay numerically identical. A test should check, in GetNewMsgRunnable's mapping, that 10000000001 gives GroupChat while both 10000000000 and 9999999999 give Chat.